The member list screen misbehaves in several ways. After a network failure the pull-to-refresh spinner keeps spinning. A response that fails to parse leaves the screen stuck with no feedback. Pressing Enter in the search box fires the search twice. If loading a later page fails, the members already on screen are wiped and the empty view appears. Recreating the view stacks overlay windows, and a destroyed fragment stays reachable through a static field. Results should also reach the list only on the main thread. I want failures reported once and cleanly, without losing loaded data or leaking windows and fragments.

At present `handlerMemberListData` unpacks the compressed body on a worker thread and mostly reports back through `handlerHolder` messages. Two paths break that rule. The non-search path calls `initList(items)` directly on the worker thread. The search path clears and refills `resultList` there before it sends `SEARCHE_SUCCESS`. Both touch state that the adapter and the views read on the main thread. I will wrap each in `handlerHolder.post(...)` so the list work runs on the UI thread. I am choosing this over a new message type because the data is already in hand as `items`, so a posted Runnable keeps the change small. For search, clearing and refilling `resultList` inside the same Runnable that sends `SEARCHE_SUCCESS` means the adapter never sees a half-filled list.

Failure reporting has gaps. The catch block only prints the stack trace, and the doc comment says this leaves the screen as it was. That means no error view appears, and any loading dialog or refresh indicator probably stays up. Posting `FAIL` from the catch sends it through the same path as a `res` failure. I will update the comment to match. Separately, the network `onFailure` callback hides `data_relayout`, shows `no_network` and closes the dialog, but it never calls `fg_member_list.setRefreshing(false)`, so a pull-to-refresh spinner runs forever. I will add that call there.

The `FAIL` case in the handler clears `resultList`, shows `img_nonoresult` and hides `fg_member_list`. That is right for a first load. It is wrong when `currentPage > 1` and no keyword is typed, because one bad load-more page wipes every member already shown. In that case I will break out before the clearing code. The search case still goes through the full handling, since an empty search result is meaningful. It still needs a check whether `currentPage` should be stepped back, so the next scroll retries the same page. I am not changing that here.

The Enter-key listener calls `initData(false)` whenever `keyCode` is `KEYCODE_ENTER`. It fires on both key-down and key-up, which sends two identical searches that race each other. Limiting it to `ACTION_DOWN` keeps one search per press. The method still returns false, so the EditText keeps receiving the event.

`initOverlay` inflates a new `overlay` TextView and adds it to the WindowManager each time it runs. If it runs again on the same fragment, for example when the view is recreated while the fragment instance survives, the old overlay stays attached and the reference to it is lost. `onDestroy` then removes only the latest one. I will remove the existing overlay first when the field is not null, inside a try/catch, because removeView throws if the view was never attached, matching how a failed addView is already handled. Also, `_fragment` is static and set in `onViewCreated`, but nothing clears it, so it keeps a destroyed fragment and its views alive. In `onDestroy` I will null it only when it still equals `this`, so a newer instance that has already taken over is not cleared. I will update the field's comment to match.

For tests, I want to check these cases. A network failure leaves `setRefreshing` false. A malformed body leads to the `FAIL` UI. One Enter press calls `initData` exactly once. A page-two failure without a keyword keeps the existing items visible. A keyword failure still shows the no-result view. Building the overlay twice leaves one window attached. After destroy, `_fragment` no longer points at the old instance, but it does still point at a newer one.